The notification center header's media controls are wired inconsistently. The click handler refers to an adapter flag and a "next" button by names that don't match the header view holder and its adapter. The header's clicks should reliably close the panel and skip tracks.

MediaControlClickListener covers several header actions. In one mode it closes the notification center through OverlayService.instance, but only when the adapter's alternative-icon flag is set; otherwise the click does nothing. In another mode it posts MediaKeyRunnable(0) after 1000 ms to re-register the media callback if the service still exists. It reads these as owner.adapter.useAltIcon and h.nextButton. The header view holder calls its skip button mediaNext, and the adapter flag I want to read is isAltIcon. nextButton looks like it belongs to the mini player's MusicControlView, so the names are probably just mixed up.

I'll point the listener at the holder's and adapter's real names rather than add alias fields, so each thing has one name. The HeaderViewHolder wiring also needs to use this listener for modes 0, 1 and 2 instead of HeaderClickListener. PlayPauseClickListener should use MediaKeyRunnable too. I still need to confirm that the adapter declares isAltIcon. Tests should check that a header click closes the center only when isAltIcon is true, and that the delayed re-registration is posted on mediaNext with the 1000 ms delay.